NoticeDialog calls a ZHLoginSDK method to toggle the SDK-wide "dialog showing" flag, but that method does not match the SDK's actual API, so the class does not build. Showing and dismissing the notice should keep toggling the same SDK state through the SDK's real method.

Right now show() calls super.show(), then sets the SDK-wide flag through setDialogShowing(true), and makes the dialog non-cancelable. dismiss() calls super.dismiss() and then setDialogShowing(false). The setter name probably comes from a guessed API rather than the one ZHLoginSDK exposes. Many other callers have the same mismatch: getServiceQq/getServiceQQ versus getPayCustomService, relogin versus login(null, context), and handleLogout/notifyLogout versus logOut. I'll point them all at the real members instead of adding alias methods to the SDK, since aliases would only preserve names that mean nothing to it.

Here the matching setter is probably setFloatVisible. I still need to check that its meaning fits a notice dialog and not only the floating window. The order stays as it is: the flag is set after the window shows and cleared after it is gone. Because setCancelable(false) blocks back presses and outside touches, every normal close goes through dismiss(). A close path that skips dismiss() would still leave the flag set to true. A test should check that the flag becomes true after show(), becomes false after dismiss(), and that a back press does not close the dialog.